In the LTL load details screen, the email-sending routine keeps the HTTP status code in a variable called `errorMessage`. It holds a code for every outcome, including success, so the name misleads anyone reading or changing the branching logic. Rename it to describe what it holds, and keep the behaviour exactly as it is.

In `sendRequestChangeEmail`, the background block saves `emailResponse!!.code.toString()` into `errorMessage`, or "900" when an exception is thrown. The `uiThread` block then branches on its first character. Anything not starting with "2" counts as a failure. Within that, a leading "5" shows the server's `message`, and anything else shows the generic "An error has occurred, please try again" text. So the variable carries a status code every time, including a successful 204, and never an error message. I'm renaming it to `responseCode`, which matches the existing comment that describes it as the status code kept as text. Related files have similar renames (`code` becomes `geocoder`, `apkURI` becomes `documentUri`), so this fits a wider naming cleanup.

I'm keeping it as a nullable String and keeping the `startsWith` checks rather than switching to an Int. The branching, the "900" sentinel and the comment all rely on the text form, and changing that would be more than a rename. Every reference is inside this one function, so all uses have to change together. Behaviour stays the same, so existing coverage of the success, 5xx and other-failure paths should still pass unchanged.